The login dialog opens the Facebook/Janrain connect pages on the auth server over plain http, for both the Janrain and the older connect flow. The auth pages should be loaded over https instead. The dialog must still spot the success page after the scheme change, or sign-in never completes.

Right now, once the `BandConfigRequest` finishes, `onSuccess` reads `getJanrainEnabled()` and loads one of two hardcoded connect URLs into `vwWeb`. Both use the http scheme. Separately, `backstageXmlCatcher.onPageFinished` decides that login succeeded only when the finished URL starts with one of two http success prefixes. Only then does it call `getLoginCredentialsFromUrl` and dismiss the dialog.

The scheme has to change in both places together. If I switch only the loaded URLs, the success pages come back as https. The `startsWith` checks would then never match, and the dialog would sit there without picking up credentials. I could loosen the check to accept either scheme, or strip the scheme before comparing. I would rather keep exact prefixes and just move all four strings to https, which keeps matching as strict as it is now. Other hardcoded auth URLs elsewhere in the project still need a look.

`SessionTest` should pin both branches. With Janrain on and off, it should assert the https URL returned by `getLastLoadedUrl`. It should also sign in through the https success URL and check that the user ends up logged in.